When the phone joins a dash-camera's Wi-Fi, the app's background service does not notice. The DVR tab keeps showing the camera as unreachable until something else triggers a probe. Even when a probe succeeds, the address the camera answered on is not kept, so later camera commands may go to the wrong place. The loop event also starts a probe for either value of its flag, when only one value should start it. Connectivity changes should lead to the camera being found, and its address should be remembered for later requests.

Right now the service registers only with EventBus in onCreate. It has an intentFilter field, but nothing is wired to system network changes, so a switch to the camera's hotspot goes unseen. setConnectA60Loop starts a DeviceConnectTask on the short-task pool whatever its boolean is. When the task's onPostExecute finds "Camera.Preview" in the reply, it parses the mode and moves on, but it never records which ip answered. Anything that builds camera requests later probably still points at a default or stale address.

I'll hold a NetBroadcastReceiver instance in the service. In onCreate I'll register it for ConnectivityManager.CONNECTIVITY_ACTION plus the app's own "USER_ACTION_NETWORK_STATE" action, and in onDestroy I'll unregister it next to the EventBus unregister so the service never leaks a receiver. I'm registering in code rather than in the manifest because the implicit connectivity broadcast isn't delivered to manifest receivers on newer Android, and its life should match the service's. In setConnectA60Loop I'll return early when the flag is true, so only a false flag starts a probe. That reading of the flag is my inference and needs checking against whoever posts the event, probably the receiver. On a successful probe I'll call CameraCommand.setCameraIp(ip) before parsing, so the address is stored even if the mode is missing.

The service also has to be running. MainActivity needs to start both AppService and HZAppService, and I have to confirm that onCreate cannot run twice and register the receiver twice. A Robolectric test should put the phone on a Wi-Fi network with a given gateway, open the DVR tab, and check that the probe runs against that gateway. It should also check that the stored camera ip matches after a "Camera.Preview" reply, and that a true loop flag starts no task.